StoryActivityTest checks that the story screen's banner ad starts loading by comparing the literal `true` against `isLoading()` with `assertEquals`. That reads awkwardly and draws lint warnings. The check should be written as a plain boolean assertion, with the test's behaviour left unchanged.

In StoryActivityTest, after the story activity is built, the test checks the content text, the favorite and reading button icons, and whether the `AdView` found by `R.id.adView` reports `isLoading()`. That last check is written as `assertEquals(true, ...)`. It works, but it boxes the boolean and compares objects. It also states the intent less directly than it should, and static analysis usually flags it. On failure it prints "expected:<true> but was:<false>", which adds little.

I'll switch that call to `assertTrue` and add the matching static import from `org.junit.Assert` next to the existing `assertEquals` import. `assertEquals` stays, because the icon and text checks still use it. I won't add a failure message or reorder anything else, so the rest of the test, including the click on `favoriteStoryBtn` and the icon checks after it, stays as it is. No production code changes. The test should still pin down the same thing: the ad view is loading once the story screen is shown.